The fragments that build the encrypted "data=" query have confusing local variable names. In IklanFragment, the value returned by AESCrypt.encrypt is called encodedEmail, although it is ciphertext that only gets URL-encoded and hex-converted later. Sibling fragments use similarly vague or misleading names. That makes the encrypt, URL-encode, toHexString order hard to follow when reading or changing these requests. Names should say what each value holds at its step. Request behaviour must not change.

IklanFragment builds the same kind of request in two places: one against Api.URL_GET_PELUANG and one against Api.URL_GET_STATUS_MEMBER. Both prefix the stored email with "email=", pass it through AESCrypt.encrypt with Api.KEY_EIS, then run URLEncoder.encode with "utf-8" and Api.toHexString before appending it after "data=". The result of the encrypt call is stored in encodedEmail. That name suggests the URL-encoding step has already happened, yet two separate encodings still follow. The comment above the first use already spells out the order, and the name works against it.

I'm renaming the local to encryptedEmail in both functions and updating every reference. That covers the URL argument of each JsonObjectRequest and the Log.d call in the status-member function, which also builds the hex string. A rename is enough. I'm not pulling the encrypt-encode-hex chain into a shared helper, even though it repeats across fragments, because that would touch request construction, and this task is about readability without behaviour change. Keeping strEmail as it is leaves the plaintext/ciphertext contrast clear.

The same kind of cleanup goes into the sibling fragments. In HistoryAllFragment, json becomes encrypted, and the JsonObjectRequest stored as stringRequest gets a name that matches its type. BerandaFragment's newData, uri_url_swp and toboost, and UpdateFragment's Url and DataJsonObjectRequest2, get similar treatment. Since only names change, the emitted URLs, retry policies and list handling should stay byte-for-byte the same. A check should pin that down: for a fixed stored email, the generated request URL is the same as before, and the project compiles with no stale references to the old names.